Every from-start Robolectric test repeats the same boilerplate: a StubBrokerServer field, plus a @Before that starts it through FromStart.server and an @After that stops it through FromStart.stop. I want that lifecycle written once and shared, so each test holds only its own steps and checks. A test must still be able to give the server extra data lines.

Today AccountMenuFromStartTest keeps a private StubBrokerServer. Its start() calls FromStart.server() before each test, and its stop() calls FromStart.stop(server) after. Calendar, Feedback, ServerFeatures, LiveOrders, LiveOrdersCells and Navigation repeat the same block with no arguments. TradesFromStartTest differs only in passing a market-order data line to FromStart.server. An abstract base class in app.login can own the field and both hooks. The field should be protected, because ServerFeaturesFromStartTest calls server.switchOn. A varargs constructor carries the extra data lines, so Trades can pass its order line through super(...) and every other test inherits the default with none.

I prefer this over a JUnit Rule. The tests then just extend a plain class, and a constructor argument keeps the per-test data in one obvious place. The account menu test then extends the base and drops its JUnit After/Before and StubBrokerServer imports. I'll rename the hooks startServer and stopServer so a subclass can't shadow them by accident with the old names. Each test should behave as before, with a fresh server for every test method.